On devices running API levels above 11 and below 19, the Instagram download screen does not hide the system bars, so the status bar and navigation bar stay visible. The screen should open fullscreen on these older versions too, matching the immersive behaviour on API 19 and later.

The code that sets system UI visibility has two branches. For SDK_INT of 19 or higher it sets IMMERSIVE_STICKY together with FULLSCREEN and HIDE_NAVIGATION on the decor view. For SDK_INT above 11 and below 19 it calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so its bits do not mean "hide the bars" to that method. That is probably why nothing gets hidden on those versions, and the nearby comment saying "change nothing here" fits that.

I am replacing View.GONE with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. These are the same flags the API 19+ branch uses, minus IMMERSIVE_STICKY, which only exists from API 19. Without immersive mode, the first touch on these devices brings the bars back, and that is expected platform behaviour. API 12 and 13 may not support the HIDE_NAVIGATION and FULLSCREEN flags, so those versions still need a check. A manual test on an API 16–18 device or emulator should confirm that both bars are hidden when the activity starts.